When the TrainingPeaks "Get my courses" option is on, the Plans screen should list the athlete's downloaded courses next to the vendor plans every time it is opened. Today that only happens on the visit where a course file actually changed. If the download succeeds but the cache was already up to date, the screen is told nothing was refreshed, so the courses don't appear. A successful download should always lead the asking screen to reload the cache.

Right now downloadTPFiles tracks a local `refreshed` flag. It is set only when a course's JSON differs from what Utils.readTextFile returns for its cache path and the save succeeds. On success it posts onUpdateSuccess(isRefreshed) to mDownloadFinished. So a second visit, where every file already matches, reports false. The listener documents that parameter as "new course files were written", and the screen that asked probably skips reloading on false. That is why the courses vanish on later visits.

I'll treat a successful download as meaning the cache is current, and report onUpdateSuccess(true) whenever it succeeds. The skip-write-if-equal optimisation stays, folded into one condition: if the content differs and saveJsonFile fails, throw IOException. Failures still go to onUpdateFailed through the catch, so a user who isn't logged in, a server error or a bad answer is unchanged. I'm keeping the boolean parameter rather than changing the interface signature, because other implementers may exist. Instead I'll rewrite its javadoc in TPDownloadFinishedListener, and the javadoc above downloadTPFiles, to say that true means the cache was refreshed, changed or not, so the caller reloads. The caller's handling of false still needs a look to be sure nothing else relies on it.

The test should extend J12. After the course is in the cache, set up a logged-in TrainingPeaks party with getCourse enabled and add a vendor plan. Bind X2HandleService and FitService in Robolectric. Then open Plans more than once and assert the course is listed beside the vendor plan each time, including a visit where no file changed.